QuestionManager keeps a list of the questionnaire activities, and destroyed ones must leave that list so it never holds dead screens. Today it does this by quietly hooking into application-wide activity lifecycle events the first time an activity is added, and that hook is never undone. Destroyed questionnaire screens should still be dropped from the list, but by explicit cleanup from the screens themselves, with nothing attached to the Application.

Right now addActivity appends the activity to the activities list. On the first call with a non-null Application, it registers an anonymous Application.ActivityLifecycleCallbacks and sets lifecycleRegistered. Only onActivityDestroyed does anything: it removes the activity from the list. The callback stays registered for the life of the process and sees every activity in the app, not just questionnaire ones. Lifecycle handling also ends up hidden inside a singleton that only needs to track a few screens. I want the manager to be a plain list again, with a public removeActivity(Activity) next to addActivity. Each screen that registers itself should unregister in its own onDestroy after super.onDestroy(). Then the callbacks field, the flag, and the Application and Bundle imports can all go.

FatReduceQuestionActivity gets the onDestroy override. Every other caller of addActivity probably needs the same, and that still needs a look, because any screen I miss will leak into the list. removeActivity only checks that activities is non-null. ArrayList.remove takes out the first matching entry, and passing null or an unknown activity just does nothing. An activity added twice loses only one entry per call. A test should check that after a tracked activity is destroyed, the list no longer contains it, and that no lifecycle callbacks are registered on the Application.